The launcher tests still expect the old brand name "神途" in visible strings. The user-agreement text is expected to start with "神途用户协议", and the agent list is expected to show "神途·怀旧", "神途·精英" and "神途·新纪元". The app's fixtures and resources now use neutral labels: "用户协议" for the agreement, and "渠道·…" for the agent names. As a result, the tests fail or would fail even though the launcher behaves correctly. Update the test expectations so they match the current neutral naming. The suite should go back to checking behaviour and not an outdated brand string.

Several assertions in LauncherTest compare displayed text against literal strings that embed the brand "神途". These include the check that the text of TextUserAgreement starts with "神途用户协议". The agent list titles from ListViewCenter are compared against the three "神途·" names. The name of the first entry in RecentLoginAgentList and in FavoriteAgentList is checked, and so is the child at group 1, position 0 of the ExpandableListViewServer adapter. Since the brand was dropped from the strings the app and its served agent list produce, all of these literals are stale.

The only thing that needs to change is the expected text. The agreement check becomes a prefix check for "用户协议". Every agent name becomes "渠道·" followed by the same suffix as before: 怀旧, 精英 and 新纪元. The order and count of the agents stay the same. The suffixes are unchanged, so the index-based parts of the tests still hold: clicking item 0 loads the 怀旧 agent, favouriting row 1 marks the 精英 agent, and the flat position 2 for group 1, child 0 is still correct. I am leaving the server-list assertions alone ("合击区", "合击一区", the serverlist2.xml URL suffix), because they never contained the brand.

I could make the tests brand-agnostic by matching only the suffixes or by reading the expected strings from resources. But other assertions here use plain literals, so keeping exact literals matches the file's style and still catches accidental renames. It is probably worth confirming that the fixture data feeding the agent list, and the agreement resource string, really use "渠道·" and "用户协议". Other test files that check these names would also need the same update.

After the change, the tests should pin down four things. The agreement text starts with the neutral title. The agent list shows exactly the three "渠道·" names in order. Selecting the first agent records "渠道·怀旧" as the most recent login. Favouriting the second agent stores "渠道·精英", and after a process restart it appears both in the favourites group and with the ★ marker.